The view-binding classes for our dialogs and list items look up their child views through `R.ViewIds.<name>`. The standard Android resource class keeps view ids in the nested `R.id` class. These references therefore don't match the usual generated resource layout, and the bindings are wrong or won't compile against it. This affects the committee details dialog, the committee list items, the campus, student and language switch dialogs, forgot password, proof of registration and drive detail. Every binding should resolve its views through the normal `R.id` ids so the layouts inflate and bind correctly. Nothing else about lookup order or error reporting should change.

In `MyCommitteeDetailsDialogBinding.bind`, each of the fourteen child views is fetched inside the labelled `missingId` block. The pattern is the same for each: assign `id`, call `ViewBindings.findChildViewById(rootView, id)`, and `break missingId` on null. The comment says the return is reached only when every view is found. Every `id` assignment reads from `R.ViewIds`, for example `R.ViewIds.ivClose`, `R.ViewIds.tvCommitteeCode1` and `R.ViewIds.tvToDate1`. The same prefix appears in the other binding classes: `MyCommitteesItemsBinding`, `AcademiaDriveDetailBinding`, the three switch dialogs, `ForgotPasswordDialogBinding` and `ProofOfRegistrationDialogLayoutBinding`.

The cause is just the class name. Android puts view ids in `R.id`, not in a nested class called `ViewIds`. Why these files use `ViewIds` is unclear. Whether anything in the project defines `R.ViewIds` still needs a look. If nothing does, the bindings don't compile. If something does, it could hold values that differ from the real ids, and every lookup would miss. Either way the fix is to point each reference at `R.id.<sameName>`. The field names already match the layout ids, so only the qualifier changes.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep this code as it is, but it adds an indirection that can drift and hides a simple naming error. Renaming the qualifier at each use is mechanical and leaves these classes looking like any other view binding. I'll do it across every binding class, not just the committee dialog, because the same prefix appears in all of them and more files probably share it. I'll search the whole project for `R.ViewIds` so none are left.

The behaviour to keep is the ordering. `id` is set before each lookup, the checks run in field order, and the first null breaks out with `id` still naming that view. Several comments in these classes promise that the exception names exactly the first missing view. That stays true, because only the constant's owner changes. The types stay the same, such as `AppCompatImageView` for `ivClose` and `ListView` for the list views. Some names repeat across layouts, like `ivClose`, `titleTextView` and `tvCommitteeCode`. These now resolve to shared `R.id` entries, which is normal for Android resource ids.

For tests, a binding test per layout should inflate it and check that `bind` returns non-null views for every field. A second test should build a root view that lacks one id, say `tvStartDate`. It should check that the thrown error names that view's resource entry, and that earlier views in the order were found before the break. A plain build is also a check, since any `R.ViewIds` left anywhere would surface there.